The continuation that turns an RTCP meetings HTTP response into a request result still uses the old shapes of the shared helpers, while the other meeting request helpers in the package have moved to the current ones. These are the result's field names, the error-response construction, the logger call, the error-logging helper and the success-status check. This file needs to follow the same conventions so it builds and reads like its siblings. What callers get back must not change: the same success, error and exception outcomes, the same status values and the same header handling.

Right now the continuation reads the body as text and asks `MeetingApiUtils.isSupportedMethod(httpResponse.status)` whether the call succeeded. On success it decodes a non-empty body as `Unit`, logs through `logger.info` unless the encoded path contains "wmsevent", and returns a `RequestResult` built with `body`, `statusCode` and the headers map. On failure it returns a null body, a `CallResponse` built with named `status`/`errors` arguments, the HTTP status and null headers. A throwable after the response exists gives a `CallResponse` carrying the throwable and a status of -1. A throwable before any response goes through `ErrorLogger.log` and gives a `CallResponse` with null status and errors, also with -1.

The other request helpers, such as `endMeeting` and `requestShare`, now use a different set of names. They test success with `httpResponse.status.isSupportedMethod()` (imported from `MeetingApiUtils`), build `RequestResult` with `data`, `error` and `status`, pass `CallResponse` arguments positionally, log through `logger.log`, and report early failures with `ErrorLogger.logError`. This file still uses the older names, so it falls out of step with them. I'll change each call site to the matching current form. I'm not adding adapters or keeping the old names around, because every sibling has already moved and a shim would only keep two vocabularies alive. Making the `CallResponse` arguments positional matches how the siblings call it. It also means I don't depend on its parameter names, which I'd otherwise need to check.

Behaviour has to stay exactly as it is. An empty success body still gives null data instead of a decode attempt. The "wmsevent" check still uses `encodedPath`. Headers are still returned only on success. The inner catch still reports -1 as the result status while the real HTTP status stays inside the `CallResponse`. The outer catch still has no status or body to report. The outer catch's log label and the "statusCode is -1" comment are untouched text. The comment now names a field that is called `status`, so it may be worth rewording. I still need to check that the extension-style `isSupportedMethod` and `ErrorLogger.logError` are reachable from this package in the form the siblings use.

A test should cover all four outcomes. A 2xx response with an empty body should give null data, a null error, the real status and a headers map. A non-success response should give null data and null headers, and a `CallResponse` holding that status and the decoded error fields. A body that fails to decode should give status -1 with the HTTP status kept in the error. An exception before the response should give a `CallResponse` with only the throwable set and status -1. Another useful check is that a success on a "wmsevent" path produces no log entry.